The time zone picker bottom sheet is written against helpers with one-letter or unclear names: an empty-list constant called `c`, an adapter refresh called `d()`, observer calls `b` and `c`, and callback classes whose names say nothing about their role. It should be written against the standard RecyclerView and RxJava APIs and the renamed shared search and disposal helpers that the other picker dialogs are moving to. Its behaviour must stay exactly the same: searching, sorting, the empty state, refreshing the list and releasing the subscription when the dialog closes.

Today the dialog's search path works like this. When time zones are missing, or the zone list is null, the results fall back to `EmptyList.c`. With a search string, zones whose name contains it, ignoring case, are kept and sorted with `ViewObjectComparator(14)`. With no search, all zones are sorted with comparator 15. The shared `timeZoneList` is cleared and refilled in place, and the adapter, typed as `androidx.recyclerview.widget.i0_2`, is refreshed with `d()` if one is set. In `onViewCreated`, the search input is wired through a `LambdaObserver` built from a `DialogCallback`, the error handler and `e6.b_2.e`. An `e9.a_2` watcher is attached, the observer gets `c(...)` and `b(...)`, and `m6.d_2.a` registers it with `disposables`.

These names hide what the code does. A reader cannot tell that `d()` is a full data-set refresh or that `b` pushes the current text. The three-argument `LambdaObserver` call also does not match the RxJava 3 constructor, which takes onNext, onError, onComplete and onSubscribe. The sibling dialogs, such as the IVR chooser and the country number format sheet, have already moved to `search.SearchTextWatcher`, `Functions`, `rx.DisposableExtensions` and `EmptyList.INSTANCE`. This file should line up with them so that it builds against the same shared pieces.

My plan is to rename calls to their public equivalents and leave the logic alone. `EmptyList.c` becomes `EmptyList.INSTANCE` in all three fallbacks and in the initial load. The adapter becomes `RecyclerView.Adapter`, and the refresh becomes `notifyDataSetChanged()`, which is the same full refresh, kept because the list is mutated in place. The observer uses `onSubscribe` and `onNext`. It is built with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That way completion stays a no-op and nothing extra happens on subscribe. Disposal goes through `DisposableExtensions.addTo`. The reset-button and adapter item callbacks take descriptive class names instead of the `$onViewCreated$N` forms. The alternative, adding local aliases that keep the old short names, would leave the file out of step with the other dialogs, so I am not doing that.

One naming clash needs care. The per-text consumer that takes `(this, 4)` is a `SearchTextWatcher` in this dialog's own package, which the IVR chooser now names fully as `com.rennotor.ringover.ui.dialogs.SearchTextWatcher`. The text watcher attached to the input is `search.SearchTextWatcher`. I leave the consumer unqualified and write the watcher's full name, so neither resolves to the wrong class. I also need to add the `Functions` import. The exception handling around the subscription, which rethrows an NPE and wraps anything else, stays as it is.

Edge cases to keep: a search fired before the adapter exists must still skip the refresh through the null check. A null parse of `timezones.json` must still give an empty list and show the empty state. The immediate `onNext` with the current text must still run the first search right after setup. `SearchTextWatcher`'s other branches, for contacts and country formats, and the other dialogs' callback classes are changing alongside this one. I should check that the `(this, 4)` branch still routes to this dialog's filter method.

A test should pin down four things. Opening the dialog lists all zones sorted. Typing narrows the list case-insensitively and refreshes the adapter. Missing zone data shows the empty state. Closing the dialog disposes the text subscription, so later text changes trigger no search.